The shared row helpers for the timeline UI tests have become inconsistent and awkward to reuse. The link-touch helper drives the main looper in two different ways, one for taps and one for long presses. Several comments and messages are wordier than they need to be. Working out which screen an intent opens is a private helper inside the post-detail test, so any other test that wants it has to copy it.

I want these helpers tidied so they read and behave consistently. Tests should share one way to name the screen an intent starts. Existing tests must keep passing.

Right now `row` loads pages until the post is in the adapter. It then selects the post's position plus the list's header count, idles the main looper 100 ms so the list lays out, and searches the view tree with `find`. When nothing matches, it throws an AssertionError that includes the adapter position and count. `touchLink` dispatches a down event one character into the link. For a long press it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`, and after the up event it calls `shadowOf(...).idle()`. The rest of the class already uses the static `ShadowLooper.idleMainLooper` calls, so `touchLink` is the odd one out. It is also the only reason `Looper` and `Duration` are imported here.

I want `touchLink` to use `ShadowLooper.idleMainLooper` throughout. Between down and up, it idles for the long-press timeout plus 50 ms when `longPress` is set, and 0 ms otherwise. After the up event it calls the plain `idleMainLooper()`. One call with a conditional duration replaces the branch. The catch is the tap case. Before, nothing ran between down and up. Now the looper is idled for zero time, which should only run tasks already due without moving the clock. The tap-timeout and long-press callbacks are posted with delays, so a quick tap should still read as a tap. That reasoning is an inference, and the existing tap-link tests have to confirm it. Once this is done, the `Looper` and `Duration` imports become unused and can go.

In `find`, I can put the `instanceof ViewGroup` test into the for-loop's condition instead of wrapping the loop in an if. Because `&&` short-circuits, the cast is never reached for a plain View. The loop simply doesn't run, and the method falls through to return null as before. The behaviour stays the same; there is just one less level of nesting.

The failure message in `row` currently calls `getPositionForMpmId` a second time and prints the adapter count. I'll cut it down to the post id. The test name and the id are enough to find the problem, and it keeps the line short. I'm aware that this gives up a little diagnostic detail if a row ever fails to appear. I'll also shorten the javadocs on `row`, `touchLink` and `await`. The "a frame at a time" remark moves from the inline comment in `await` into its javadoc. The list-layout remark joins the header-row comment in `row`. The 30-second limit still stands in the code, in the `end` computation.

The new shared piece is a static helper on this class that takes an Intent and returns the simple class name of its component. It takes the short class name and strips everything up to the last dot. The post-detail test already has exactly this as a private method. That test should drop its copy, call the shared one for its `MainActivity` checks, and remove the `Intent` import it no longer needs. Other tests in the suite may have similar copies, which I'd need to look for. `nextStarted` stays as it is, and the new helper sits next to it because the two are used together.

For verification, the tests that already use these helpers should pass unchanged. That covers the detail test's topic and category links opening `MainActivity`, any long-press link test, which exercises the new idle path, and the tap-link tests, which confirm that a zero idle between down and up doesn't turn a tap into something else. A test that checks which screen a link opens will pin down the shared helper's output, for example that it returns exactly "MainActivity".